The small wrapper class that holds a single float value, such as an elevation passed down the composition or a 48.0 default, has the opaque name `ww`. Code that creates these values should use a descriptive name, so that readers can tell what is being provided without tracing the class.

Both surface helpers in `DrawingHelpersKt` read the current value from `densityLocal` and cast it to `ww`. They add `0.0f` to its `e` field and provide a fresh `new ww(providedElevation)` alongside the content color. `ValueConverter` (case 3) and `DefaultValueProvider` (case 7, 48.0F) build the same wrapper. I switch every construction site to `FloatHolder` together, not just one, so no caller keeps making the old type. I'm not adding an alias, because that would leave two names for one concept.

The reads in these helpers still cast with `(ww) composer.j(local)` and use `.e`. I need to check that a `FloatHolder` satisfies that cast and still exposes `e`; if it doesn't, nested surfaces would fail at runtime. Otherwise I update those casts in the same pass. The other, unlisted construction sites probably need the same change. A test should pin down three things: a nested surface reads back the elevation its parent provided, the default provider still yields 48.0, and converter case 3 keeps the float from the `qa` value unchanged.